During song playback in a space room, the lyric and translation labels never show the final line of a song. The display stops on the second-to-last line, so the song ends with "end"/"完" missing. The last line of lyrics and of the translation should appear when playback reaches it.

There are two causes. In LyricHelper.queryLyric, the guard is `mIndex < it.size - 1`, and the same form is used for tIndex, so the last entry is never queried. In the seek code, both LyricHelper and SpaceConversation.seekToLyric set the label only in the `else` branch. That branch runs only when a later line's time is still ahead of the progress. So a progress past the final line never reaches that branch, dispatches nothing, and leaves the old text. I'll loosen the bounds to `< size`. In each seek loop I'll also set the label when `index == size - 1`, and the existing comments say the old text is kept then. I don't want to add a separate check after the loop. Keeping the logic in one place means main and translation lyrics act the same.

There are edge cases. A progress before the first line still picks index 0, and a one-line list now shows that line. All four loops need the same fix. The test should play past the last timestamp and check that "end" and "完" both show, after "third line" has already shown.